Returning to my-car screens can break the parked-time display. Leaving the map again after coming back, with no panel opened in between, should not trip over an already stopped timer. Reopening the parking-info list before its reload answers should still draw rows, whose elapsed time then starts ticking. Both are ordinary back-and-forth navigation, so they must not crash or freeze.

Today the test pauses the main activity once after opening ParkInfoActivity, and ends the info list with pause().stop(), so neither return path is exercised. I suspect two lifecycle gaps. On the map, pausing probably stops the car panel's timer unconditionally, so a second pause with no panel shown in between likely stops an already stopped timer. On the list, resuming probably triggers a reload, and a row drawn before the reply likely has no timer yet; if the adapter assumes one exists, the row breaks or its time never updates. The fixes belong in the activity and adapter code and still need a look there.

The test should pin both paths down. After the first pause, I resume and pause the main controller again. Then I restart and resume the info activity, draw row 0 via getView(0, null, list) before the reply arrives, record the tv_time text of the list's child 0, and wait until that text changes, which proves the row picks up a timer once the reply lands.